The limited-time deals screen crashes. It can crash when it opens, because the saved city is read before the activity's context is ready. It can also crash when the user taps the city dropdown before the city popup exists. The screen should open reliably and ignore early taps on the dropdown.

In onCreate, cityId is loaded with Cfg.loadStr(mContext, "dw_city", ""). mContext is only assigned to TaoLimitTimeActivity.this a few lines later, so on a fresh launch Cfg.loadStr probably receives null and fails when it reaches preferences. Passing the activity itself, TaoLimitTimeActivity.this, fixes that without moving code around. I could move the mContext assignment up instead, but the call sits between other initialisation and using the activity directly is the smaller, clearer change. The rest of onCreate still uses mContext after it is set.

The city dropdown's click handler calls partPop.isShowing() right away. partPop is probably built later, for example after the city list loads, so a tap before then hits null. I'll return early when partPop is null, so the tap does nothing until the popup exists. A test should open the screen cleanly with no stored city, and tap the dropdown before the city data arrives without crashing.